The dispatch in RestAPIRepository's fetchAPI matches API codes as bare integer literals (2100, 2101, 2102, 2103), each with a comment naming the constant it is meant to stand for. If a code is renumbered elsewhere, this switch silently stops matching and falls through to the unknown-code null result. The dispatch should follow the shared API code definitions so the two cannot drift apart.

Right now fetchAPI switches on apiCode with hard-coded numbers, and the only link to their meaning is a comment above each branch: API_CODE_SEARCH for 2100, API_CODE_ADDRESS_SEARCH for 2101, API_CODE_KEYWORD_SEARCH for 2102, API_CODE_COORD_TO_ADDRESS for 2103. Callers probably pass the named constants, so the numbers are kept in sync only by hand. If a value in BaseAppConsts changes, the matching branch here is never hit, and the method returns null as if the code were unknown. Nothing fails loudly; callers just get no data.

I'll point each branch at BaseAppConsts directly and drop the comments, since the names now carry the meaning. First I need to confirm those four constants exist with exactly these names and hold the same values as today's literals. They also need to be Int values of the same type as apiCode, or the branches won't line up. The branch bodies, the casts of params, and the null return for unknown codes stay as they are, so behaviour should not change. A test should call fetchData once for each constant and check that the right restService call runs. It should also check that an unlisted code still gives null.